Today "srvctl update gns" refuses every request: it has no way to advertise a name, alias a name, or create or delete SRV, TXT and PTR records through the grid naming service. Administrators need to publish and withdraw such records from the command line, with an optional time to live for each record and a lease on the name.

Right now executeGNS in UpdateAction throws a FrameworkException with message 1085, saying "update gns" is unsupported, because the GNS layer has no record operations at all. GNSImpl exposes domain forwarding such as removeDomain, and it delegates straight to GNSNative. So I follow the same pattern and add two thin methods to GNSImpl. advertise takes a RecordTypes value and passes type.name() to a native addRecord along with value, protocol, port, weight, priority, ttl and nameTtl. delete passes the type name to deleteRecords, or null to mean any type.

I pass strings across the native boundary instead of the enum so the JNI side stays simple. The fields that only matter for SRV records are zeroed or nulled for other types. Zero for ttl or nameTtl means no lease. Tests should pin down that a null type in delete reaches native code as null, and that each RecordTypes value maps to its exact name.